The signature dialog controller and its members have opaque one- or two-letter names. The controller class itself, its disposable container, its dialog reference and its dismiss method all read this way, as do the selection dialog's "update list" and "set button visibility" methods and the fragment's signature-limit constant. Reading the saved-signature flow in this observer, and in the code around it, means guessing what each call does. I want these given descriptive names so the flow is readable and safe to maintain. Runtime behaviour must not change.

Today SignatureListObserver keeps a host typed as the signature package's a_2. When the saved list is non-empty, it builds the IterableMapper, SignatureMapper, SignatureListUpdater and FilePathCollector chain and registers it through host.c.e(...), then returns. When the list is empty, it reads host.e and, if that is not null, calls c0 with an empty ArrayList, then calls host.a(). Nothing in these names says that c is the disposable container, e is the selection dialog, c0 replaces the dialog's preset files, or a() dismisses the dialog. The header comment has to explain it in the same cryptic terms.

I am renaming in place rather than adding wrapper methods or aliases next to the old names. Aliases would keep both vocabularies alive and leave the confusion where it is. The renames are: the class to SignatureDialogController, c to disposables, e to dialog, a() to dismissDialog(), c0 to updatePresetFiles, d0 to setButtonVisibility and SignatureDialogFragment.w1 to maxSignatureCount. Every use has to move with them. SignatureListUpdater reads the dialog, the limit and the button-visibility call. PresetController holds the controller, constructs it and calls dismissDialog() when the panel is collapsed. The new PresetPanelCallback imports the class by name. Any other callers probably need a search too, and the header comments should use the new names.

The logic stays identical. The early return still keeps the non-empty case from clearing and dismissing. A null dialog still skips the list update but still dismisses. The updater still passes the full count, not the path-list size, against the limit. Tests should pin these down. An empty list with a dialog present gets an empty list pushed and a dismiss. An empty list with no dialog only dismisses. A non-empty list adds one subscription to the disposables and does not dismiss. Button visibility against the limit is the same as before, including -1 never hiding.